Callers that build an ImageDownloadCallback, probably from Java code, must write success and completion handlers that explicitly return Kotlin's Unit. That is awkward and noisy. These handlers should accept any return value, which is then ignored, so callers can pass plain lambdas or method references.

ImageDownloadCallback types onSuccess as (Boolean) -> Unit and onComplete as () -> Unit. From Java, that means implementing Function1<Boolean, Unit> and Function0<Unit>, and every lambda has to end with return Unit.INSTANCE. A method reference to something that returns a value will not fit at all. Related work elsewhere in the project adds @JvmField and opens setters so Java can reach Kotlin members, and this class needs the same kind of interop fix. I am widening both return types to Any?. Unit is a subtype of Any? and function types are covariant in their return type, so existing Kotlin callers still compile unchanged.

I need to confirm that invoke never uses what onSuccess or onComplete return. The cancelled guard around the callbacks should behave as before. onFailure keeps its Unit return type, and it still needs a look to see whether Java callers hit the same problem there. A test should construct the callback with Java-style lambdas that return null. It should check that the handlers run when the task is not cancelled, and that none of them run once state.cancelled is set.